FeedbackLoopRepositoryImpl_MembersInjector, along with the other repository members injectors, declares itself as an implementation of ComposableContent, imported from an unnamed package. That type is unclear. It is not the injection contract these classes are meant to satisfy. The injectors should present themselves as Dagger members injectors for their repository type, so the DI wiring recognises and uses them consistently.

Right now FeedbackLoopRepositoryImpl_MembersInjector holds a Provider<CoroutineDispatcher> for the inherited IO dispatcher. It implements ComposableContent<FeedbackLoopRepositoryImpl>, and its static create factory returns that same type. The name is odd and does not match what the class does, which is to set the dispatcher field from BaseRepository on an instance built outside the factory. Any Dagger-side consumer expecting a MembersInjector<FeedbackLoopRepositoryImpl> probably cannot use it as it stands. The fix is to switch the import to dagger.MembersInjector and use that type both on the implements clause and as the return type of create. The constructor, the provider field and the delegation to BaseRepository_MembersInjector stay as they are.

The same mismatch appears in the sibling injectors, including GeoRepository, ProjectsRepository, ViewedRepository, ContactedRepository, TowerInsightsRepositoryImpl, MarketTrendsRepositoryImpl and FirebaseFireStoreRepositoryImpl. They need the same change, because a partial switch leaves the codebase inconsistent. Any callers that reference ComposableContent still need a look, since they will break once the type changes. A test should check that create returns a MembersInjector and that injecting an instance sets its IO dispatcher from the provider.